The cache behavior editor still works against the application's own CloudFront model classes, while the rest of the distribution UI is moving to the jets3t CloudFront model. It needs to read and write jets3t cache behaviors and origins. Behaviors refer to their origin by ID, so the origin drop-down should list origin IDs rather than domains, and should show the behavior's current target origin when the dialog opens. Path pattern, viewer protocol policy, minimum TTL, query-string forwarding and trusted signers (including "self") must still load and save the same way as before.

Today the dialog reaches straight into public fields of its own `CacheBehavior` and `Origin` classes. On open it reads `pathPattern`, `viewerProtocolPolicy`, `minTtl`, `forwardQueryString` and `trustedSigners`, and ticks the "add self" box from `isSelfTrusted()` and `isSignersEnabled()`. It fills the origin combo with each origin's `domain`. On OK it writes the chosen combo text into `cacheBehavior.origin`. The table model reads `targetOriginId` instead, so the dialog and the table probably disagree about which field names the origin. The combo is also never set to the behavior's current origin, so editing an existing behavior quietly defaults to the first entry.

The root need is the switch to `org.jets3t.service.model.cloudfront.CacheBehavior` and `Origin`, which expose bean-style accessors rather than fields. The table models and the config dialog are already moving to that API (`getPathPattern`, `getTargetOriginId`, `getMinTTL`, `isForwardQueryString`, `getTrustedSignerAwsAccountNumbers`, `Origin.getId`). This dialog has to follow, or it will not compile against the new types. I'll import both jets3t classes and use getters and setters throughout, with `setIsForwardQueryString` for the query-string flag and `setTrustedSignerAwsAccountNumbers` for the signer array.

The real behavioral decision is the origin combo. Since a jets3t behavior points at its origin through `targetOriginId`, the combo has to carry origin IDs, not domains. Otherwise what I write back would not match any origin ID. So I'll populate it from `origin.getId()`. When `getTargetOriginId()` is non-null I'll call `setSelectedItem` with it, and on OK write the selection through `setTargetOriginId`. I could keep showing domains and map back to an ID on save, but that would need a side lookup, and it would break if two origins share a domain. IDs are what the table already shows in its target-origin column.

For signers, "self" now comes from `isTrustedSignerSelf()`, gated on `hasTrustedSignerAwsAccountNumbers()`. I'll pull `getTrustedSignerAwsAccountNumbers()` into a local once instead of calling the getter on every loop turn. The list still skips the literal "self", and the save path still builds the array from the checkbox plus the list model. While touching the TTL lines I'll swap `new Integer`/`new Long` for `valueOf`.

Edge cases deserve a look. An origin whose ID is null would put a null item into the combo, and the origin table model already guards against a null ID, so that case can probably occur. If the target origin ID is not among the listed origins, `setSelectedItem` on this non-editable combo probably leaves the first entry selected. With no origins at all, `getSelectedItem().toString()` on OK would still throw. A null `getMinTTL()` leaves the spinner at its default. I also need to confirm that the callers constructing this dialog now pass jets3t `Origin` lists and behaviors, and that no one else still reads the old `origin` field.

A test should open the dialog on a behavior whose target origin is the second of two origins, check that the combo preselects that ID, press OK, and assert that `getTargetOriginId()` is unchanged. It should also round-trip a signer list containing "self" plus an account number, checking that the checkbox is ticked and that only the account number appears in the list. Finally it should verify that min TTL, protocol policy and query-string forwarding come back exactly as set.